The Bluetooth device list screen has three problems. The same device shows up again and again, because each scan round finds it anew. A paired device that has no name can crash the screen. And the discovery broadcast receiver is still registered after the activity is destroyed. The list should show each device once, nameless paired devices should be skipped safely, and leaving the screen should not leave the receiver behind.

Right now the paired-device loop calls device.getName().contains(...) to look for "AMT", "Afan" or "BOLUTEK". getName() can return null for a bonded device, and that throws a NullPointerException. I'll check for null before the contains calls so nameless devices are simply skipped. Both the paired loop and the discovery receiver append a new Deviceclass to childData1 every time. The receiver restarts the search once a scan finishes, so every round adds the same device again. Guarding the add with childData1.contains only works if Deviceclass defines equals, and probably hashCode, by the device address. That class still needs a look, and it probably needs those methods added. Without them the check compares references and does nothing. A Set would also remove duplicates, but the adapter jk is built around a list, so a contains check is the smaller change.

In onDestroy I'll call unregisterReceiver(receiver). This assumes the receiver is always registered before destroy. If registration can be skipped, this call throws IllegalArgumentException, so the registration path needs checking. Tests should confirm that two discoveries of the same address give one entry, that a null-named bonded device is ignored, and that destroying the activity does not leak the receiver.